The shared game view state has fields whose names do not match their use. The armed-bonus state (none, swap, bomb, hint) is stored under a field called "score", and other fields are misnamed in the same way. This makes the bonus selectors and the board click handling hard to read. Names should say what each field holds.

Today BombSelector toggles between bomb mode and idle by reading and writing viewState.score. It leaves mode 2 when tapped again. Otherwise it clears the cell selection, sets 2, and starts the pulse only on the bomb layout. SwapSelector does the same with 1, HintUse writes 3, and ActivityMain checks for 2 and 1 in its click handling and resets to 0 after a bomb. None of this has anything to do with the player's score, which lives in playerData. I want the value named bonusMode.

A plain rename keeps the behaviour identical, because the values and transitions stay the same. Adding an enum or constants would be more invasive, so that waits. While I'm in GameBoardState I'll also rename speed to mode, level to from, running to defaultShown, and tileIndex to backgroundCache. In ActivityMain, purchaseCallback becomes adCallback and the swap temporaries become selectedPos and clickedPos. Every reader has to move together: the three ClickAction classes, ActivityMain, and the GameTest and ServicesTest assertions. The tests should still pin bonusMode to 0 after a swap or bomb is used and to 2 after the interim bomb button, and check that defaultShown is set on the first game only.